The network check in BaseActivity, isNetworkConnected, keeps the connectivity service in a local named only "cm". Readers have to stop and work out what that abbreviation means. Rename it to something self-explanatory so the method reads clearly, and leave its behaviour exactly as it is.

Right now isNetworkConnected gets the connectivity service through context.getSystemService(Activity.CONNECTIVITY_SERVICE) and casts it to ConnectivityManager. It stores the result in a local called cm, checks that for null, and then returns whether getActiveNetworkInfo gives a non-null NetworkInfo whose isConnected is true. If the manager is null, it returns false. The logic is fine. The only problem is the cryptic two-letter name. I'll rename it to connectivityManager, which matches the type and spells out what the variable holds.

This is purely a local rename. The cast, the null guard on the manager, the null check on activeNetwork and the false fallback all stay exactly as they are. The rename doesn't touch the public signature, so callers need no changes, although I'll probably tidy similar abbreviations elsewhere in the same pass. Any existing test should still show that a null manager, a null active network and a disconnected network all yield false, and that a connected network yields true.